When a connected sleep mat reports an abnormal breath, such as breathing too slowly, the sleep mats screen posts a notification and updates the baby's sleep state text. No audible alarm plays, though. A parent who isn't looking at the phone can miss a breathing problem. The alert sound should play whenever an abnormal-breath alert fires while the screen is active. The existing test for that scenario should also confirm that the alarm is sounding, not just that the notification and state text appear.

In SleepMatsActivity, the two coroutine branches that handle incoming mat messages return early when isOnSleepMats is false. Otherwise they go straight into itemLookModel (and, in the first branch, the adapter) to call setSmallState. Neither branch hands the message to onReceiveMessage, and that handler is probably where alarm playback lives. So the notification and the "请关注宝宝" state come through, but the sound is never triggered. The smallest fix is to call onReceiveMessage(message) in both branches, right after the isOnSleepMats guard. Putting it there means messages arriving while the user is off the mats screen still produce no sound, which matches how the UI updates are gated today. I'd rather reuse the existing handler than start a media player directly in these branches, so the sound logic stays in one place.

For the test, anAbnormalBreathIsNotifiedOnlyWhenItsSwitchIsOn already drives the abnormal-breath path. I'll add an assertion that MediaPlayerUtils.isPlaying() is true once the notification is shown. Robolectric's ShadowMediaPlayer needs media info registered for any data source before it can prepare and play. So the test builds the android.resource URI for R.raw.vera_echo and registers a MediaInfo of 7000 ms for it. If playback uses a different resource, this registration is probably wrong and needs checking.

MediaPlayerUtils looks like it may hold a static player. I'll call MediaPlayerUtils.release() before opening the screen so state left over from other tests can't make isPlaying pass or fail by accident. That also assumes release resets whatever isPlaying reads, which still needs a look.